When the multi-select dictionary dialog builds its list, it splits the preset selection string again for every item it checks: once for the local "无" entry and once more for each server entry. The result is the same each time, so the work is repeated for nothing. The split should happen once per list build. Which items start checked must not change.

After the server list arrives, the callback fills mContentList. It runs `Arrays.asList(selectMsg.split(","))` once to decide whether the local "无" bean with id -1 is checked, and again inside the loop for every server value. selectMsg does not change while the list is being built, so every split gives the same result. That means a new array and list on every iteration for no reason, and the same expression is written twice.

I will split once, just after mContentList is created, into a local `selected` list. Both the "无" check and the per-item check will then use it. I keep `List.contains` on whole tokens so matching stays exact ("AB" still does not check "A"), and I do not switch to a substring check on selectMsg. A HashSet would also work, but the lists are small, and keeping a List leaves the behaviour easy to compare with today's. If selectMsg is null, the split will fail as it does now, just at an earlier point, and only when the list is non-empty. A test should confirm that the check states for "无" and for server values are the same before and after this change, including partial-match strings.